ServiceConnectionHelper is hard to follow. It extends an unclear base class and reaches into the Custom Tabs binding through cryptic types and a raw binder call. It should read as a plain Custom Tabs service connection with the same connect, warm-up and session behaviour, so future maintainers can work on it.

Right now ServiceConnectionHelper extends sc0, and its connect callback a(rc0) stores the binding. It then casts binding.a to bg1 and calls m0(), swallowing any RemoteException. Finally it builds a session with binding.b(new va5(this)), stored as co5. Going by the shape, this is probably a Custom Tabs connection doing a warm-up and opening a session, but none of those names say so. I'll switch to the public androidx.browser types: extend CustomTabsServiceConnection, override onCustomTabsServiceConnected(ComponentName, CustomTabsClient), call binding.warmup(0L) and take binding.newSession(new CustomTabsCallback()). Typing the binding and session fields as CustomTabsClient and CustomTabsSession follows from that.

warmup catches the remote failure itself and returns false, which is why the try/catch is no longer needed. I'll leave a comment saying so. The callback is now a plain CustomTabsCallback instead of va5(this). I still need to check whether va5 forwarded any events back to this helper and whether anything depended on that. The disconnect override and every reader of binding or session also need checking against the new types.

A test should confirm that connecting stores the client, calls warmup once, and sets a non-null session. It should also confirm that a warmup that returns false does not throw.